The dynamic upsell designer screen has no way for the user to finish. It shows the product preview and photo controls, but there is no "Add to order" button and no "No thanks" link under the designer, so the user cannot confirm the item or back out. I want both controls on this screen. Add to order should run the normal purchase path. No thanks should end the upsell flow: it completes the flow if a cart item is already set, and reports an error otherwise. Subclasses such as the PCU screens must be able to reach both controls and move them into their own bars.

Today DynamicFragment builds its view by moving the PCU view, if there is one, into the content container, and by attaching a layout-change listener that calls layoutForSize. It already holds the state the end of the flow needs: a currentItem cart item, set through setCurrentItem, and the handlePurchaseClick path. What it lacks is anything the user can tap to reach that state. There is no purchase control and no decline control, so the screen is a dead end.

I'll create a Button labelled with R.string.TXT_ADD_TO_ORDER and a TextView labelled with R.string.TXT_NO_THANKS in code, right where the PCU view is added, and attach both to root. I'm building them in code rather than adding them to a layout XML because the rest of this view setup is already done in code. The button calls handlePurchaseClick directly, so purchasing keeps one path. The no-thanks handler casts the activity to IBaseUpsell. It calls onPaymentComplete when currentItem is non-null and showError when it is null. The safe cast means that if the host doesn't implement that interface, the tap does nothing instead of crashing. That's acceptable, but the hosts probably all implement it and I should confirm this.

Both views become public lateinit properties, purchaseButton and noThanksText, so the PCU subclasses can detach them and re-parent them into their own bars. That is why they are fields and not locals. Any subclass that reads them before onCreateView runs would throw, so I'll check the order in which those subclasses touch them. I'm also adding a public getCurrentItem() next to setCurrentItem so outside code can read the current item, which lets callers inspect it the same way the no-thanks branch does. The new R import comes from com.zalrolix.fpie, and I need both string resources to exist there. Other files are being touched alongside this, such as PhotoBundleFragment, but none of that changes what this fragment needs.

A test should create the fragment under a stub activity that implements IBaseUpsell. It should check that both views are attached to root with the expected text. It should check that tapping the button reaches handlePurchaseClick. It should check that tapping no-thanks calls onPaymentComplete after setCurrentItem with a non-null item, and calls showError when no item is set. It should also confirm that getCurrentItem returns whatever setCurrentItem stored.